Many activities have a private helper named disablePermanentMenuKey, and in every one it does something unrelated to its name. In GoodsListActivity it sets up the category tab indicator and binds it to the pager. The misleading name makes the code hard to read and easy to misuse. Each helper should carry a name that says what it does.

In GoodsListActivity, the private method disablePermanentMenuKey builds a CommonNavigator with its adapter and ties the tab strip to viewPager. It is called only once, right after the CategoryTabAdapter and the pager adapter are set, and only when indicator is non-null. Nothing in it touches a menu key, so the name misleads anyone who reads the call site. The comment above that call also gives this name as the reason for the null check on indicator. I'll rename the method to initTabIndicator, which matches its Javadoc and its body, and update both the call and that comment so they agree.

This is a pure rename. The behaviour, the order of calls and the indicator guard all stay as they are. Because the method is private, only this file's references need to change. The same misnamed helper appears in many other activities with different jobs, so each one gets its own descriptive name instead of one shared name. A test isn't really needed here. Compiling and a quick check that the category tabs still render and switch pages is enough.